Every activity that opens the media picker hard-codes the picker's magic numbers: 100 for the image selection mode and 19901026 for the success result code. If the picker library changes these values, the screens quietly break. The picker launches and result checks should follow the library's own definitions, so they stay in step with it and read clearly.

Today VideoWorkEditorActivity launches PickerActivity with "select_mode" set to the literal 100. In the pickMediaLauncher callback it compares the result code to the literal 19901026 before reading "select_result". The same two literals repeat in UploadHeadActivity, VideoWorkActivity, VideoWorkActivity2, VideoMegeWorkActivity, CreativeAvatarActivity, EmotionalTweetsActivity and probably further callers. Nothing ties them to the library, so a reader can't tell what they mean. I plan to use the library's PickerConfig.PICKER_IMAGE and PickerConfig.RESULT_CODE. I'm choosing those over an app-level constants class, because another copy could drift from the library just as the literals can.

This should not change behaviour, provided the two constants really equal 100 and 19901026. I still need to check that in the library before I rely on it. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals for now. Each caller can switch on its own, since the values are identical, and each needs the PickerConfig import. A test should check that a picker result carrying RESULT_CODE is still handled and that a cancel is still ignored.